In the job search results screen, choosing a new city or applying new filters clears the result list and selection. The batch-action bar for selected positions stays on screen with nothing selected. It should disappear whenever results reload this way. Separately, the blue divider line under each home category title is never actually shown.

In FindResActivity the city result handler and the filter popup both clear mList and mAdapter.positionSet and then reload. Neither of them touches find_res_del_layout, so after a user has ticked a position, the delete/collect bar stays visible over an empty selection. I'll call del_layout_hide() in both paths, right after the selection is cleared. That matches what clearing the selection means, and I won't track visibility anywhere else. In HomeFragment the positionLine is built and styled but never added, so I'll add it to home_position_content before the FlowLayout.

The tests have to follow. In HomeFindJobsTest the keyword FlowLayout moves from child 1 to child 2, after the title and the line. In the results test I'll tick the first item with choose(list, 0, R.id.choice), pick "深圳市" via pickCity, and assert the bar is GONE. The filter path probably needs the same check.